The home-screen test that likes the first card ("小雨") is unreliable. While it waits for the server's answer, the like animation can move on to the next card, so the checks on the first card's like count and the new friend record race. The test should hold the clock still until the server has answered, then assert deterministically.

Right now the test clicks iv_like and then makes two await calls. The first waits for tv_like on the first card to read "1". The second waits for getFriendById("5") to return a row. I suspect await lets the main looper's clock move forward, which would be worth confirming. If it does, the animation that moves the pager to the next card can run before the stub server's reply has been processed. After that, the state of the first card and the ordering of the later checks depend on timing.

My fix is to poll without moving the clock. I check the friend row 200 times, since repeat does not stop early. Each time it is missing, I sleep 20 ms of real time so the server thread can answer, then call idle() on the main looper, which runs due tasks but leaves the clock alone. Once the row exists, I assert straight away that tv_like reads "1" and that the friend's nickName is "小雨". The later await on currentItem becoming 1 still lets the animation go on afterwards. The test should pin down that the server answers before the card advances.